The chat service misbehaves in several ways. Two messages sent close together can go out with the wrong text, recipient or chat key, because the send reads shared values that a later call may already have changed. An incoming chat message is stored under whatever sender id its body claims, not under the account that actually sent it. The periodic connection check keeps running after the service is destroyed. Creating a group crashes if the room configuration form cannot be fetched or the occupants list cannot be parsed. A database cursor is left open. Each send and receive should stay consistent, and the service should shut down cleanly.

The one-to-one send runs in the static `XMPPAsync` task. Its "message" branch reads the static fields `SEND2JID`, `MESSAGE`, `_IDNUM`, `CHATKEY`, `LEFTSMS` and `ANON_CHATNAME` only when `doInBackground` runs. `methodForMessage` and `sendTyping` write those fields and then start the task. A second call made before the first task runs therefore replaces the values the first task was meant to send. My fix is to copy the six values into a final array field of the task, which its initializer fills when the task is constructed, and to have `sendSMS2Device` use that copy. I choose this over locking the statics or passing a long constructor argument list. The copy pins the values at the moment the caller meant them, and every place that creates the task stays unchanged. Tasks for other functions also make the copy, which costs nothing.

The same problem appears inside the method that builds the outgoing stanza. It sets the stanza id from the static `CHATKEY` even though it receives the chat key as an argument, so I use the argument. If I left the static read in place, the snapshot above would only half work.

For received messages, the handler takes `id` from the JSON body's "id" field. A peer can put any id there, so the message lands in someone else's thread. The stanza's sender address is what the server actually delivered, so I take the id from `stanza.getFrom()` and cut everything from the first "@" onward. That removes the domain and any resource. I keep reading name, pic and post from the body as before. A test should have a peer send a body that names a different number and check that the stored row's sender column holds the peer's own id. The chat exchange test already does this.

The periodic connection check runs on a `Timer` that `onCreate`'s setup creates as a local variable. Nothing can cancel it, so it keeps firing after `onDestroy`. I promote it to a field and cancel it in `onDestroy` before disconnecting. I still need to confirm the field is always assigned before `onDestroy` can run. If it is not, the cancel call needs a null guard.

Group creation has two crash paths. The configuration form is fetched inside a try/catch that only prints the error, and `form.setAnswer` then runs on a possibly null form. I wrap the whole configuration block, including the send, in a null check. That way the room is still recorded in the database even when configuration fails, rather than the thread dying. Similarly, `occupantsArray` starts as null and stays null if `occupants_id` is not valid JSON. Starting it as an empty `JSONArray` turns that case into "no occupants" instead of a crash in whatever later code walks the array.

Last, the loop that reads pending messages from a cursor closes the database but never the cursor, so I close the cursor first. Beyond the sender test, a useful test would fire two sends back to back before the executor runs and check that each arrives with its own text and key. A group-creation test where the form fetch fails should check that the room is still stored.